In the backup screen's import offer, the "merge into existing data" (合并进现有数据) button builds its action inline: it dismisses the offer and launches the URI import job. The button should come from the shared comment-panel lambda set that other screens already use, so this path is maintained in one place.

Right now the dismissButton slot holds two actionButton calls. The first is cancel. The second is an inline lambda that calls decline() and then starts ListUtils.launchJob with a UriImportJob over message, context, offeredUri, restoring, loading and result, with a false flag. I want to replace that second button with CommentPanelLambda kind 0, called with scope, offer, info, message, restoring, loading, result, context and offeredUri, and invoked with currentComposer. The comments screen is moving its top bar onto the same class as kind 3, so the approach matches.

I have to check that kind 0 renders the button with the merge label and reproduces both behaviours: closing the offer and starting the import with the same non-overwrite flag. It now takes offer and info rather than decline, so I need to confirm it closes the offer correctly. A test should confirm that pressing merge hides the dialog, runs the import in merge mode, and leaves overwrite unset.